The text drawable uses bare magic numbers where named Android constants exist. It uses -1 as the fallback colour for unmatched states and a literal 2 as the SP unit in setTextSizeSp, and both need comments to explain them. Replace these with the framework constants so the intent is clear from the code. Behaviour must not change.

Right now updateColorForState asks textColors.getColorForState for the state's colour and falls back to -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, and the comment has to say so. setTextSizeSp calls setTextSizeUnit with a literal 2, and its comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Both literals are correct. They just hide what they mean. Color.WHITE has the same bit pattern as -1, and TypedValue.COMPLEX_UNIT_SP is 2, so swapping in the constants changes nothing at runtime. I need to add the android.graphics.Color import. TypedValue should already be imported if setTextSizeUnit uses it, but I still need to check that. I'll shorten the comments to the parts the constants don't already say: the return-on-change note and the 14 sp at scaled density 2.0 giving 28 px example.

A test should pin down the existing behaviour. A drawable whose colour list has no match for the current state should end up with paint colour Color.WHITE. setTextSizeSp(14) at a scaled density of 2.0 should give a 28 px text size.